The guide screen downloads the splash advertisement pictures on a fresh install, but the splash screen never shows them on the next start. The guide writes them to an AdvImage folder at the root of external storage, and drops them entirely when that storage is not mounted. The splash probably reads from the app's own save folder instead. The guide should store the pictures in the same folder the splash reads, and clear that same folder first. A user who finishes the guide should then see a picture with its countdown and skip button the next time the app opens.

Today `GuidePageActivity` builds its AdvImage path from `Environment.getExternalStorageDirectory()` in two places. The first is the cleanup that calls `FileUtil.deleteAllFile` before downloads start. The second is `saveBitmap`, which writes each downloaded byte array to a file. `saveBitmap` also only runs when `Environment.getExternalStorageState()` reports `MEDIA_MOUNTED`, and otherwise discards the image silently. The app keeps its save root in `MyApplication.mSaveFileRootPath`, and the splash most likely looks for pictures under that root plus "/AdvImage". So the guide fills one folder and the splash reads another, and the fresh-install flow never shows a picture.

I'll resolve both paths from `MyApplication.mSaveFileRootPath`, keep the same "/AdvImage" suffix, and use `getCanonicalPath()` as before, so the directory layout stays the same. I could instead change the splash to read from external storage, but that would tie it to the mounted state and to a location the app doesn't own. Using the shared application root means one place decides where the files live. I'll drop the `MEDIA_MOUNTED` check from `saveBitmap`. It describes the state of external storage, not the folder I'll now write to, so keeping it would still throw pictures away for no reason. The rest of `saveBitmap` stays as it is. It creates the directory if missing, writes the file, sets `AD_PIC_INDEX` after each successful write, and closes the stream in `finally`. The `Environment` import goes and `MyApplication` comes in.

Edge cases: `new File(MyApplication.mSaveFileRootPath)` throws if that field is still null when the guide runs. It is probably set early in the application's startup, but I need to check that before relying on it. The folder is still emptied before any download begins, so a failed batch leaves no stale ads behind. `IOException` from either the canonical path or the write is still caught and logged rather than crashing the guide. Separately, the splash's own download in `LogoSplashActivity` is getting an application-context Glide call. I'll leave that file's logic alone otherwise.

A test should run the fresh-start path and pin down the outcome. Set up the guide, then wait until `FileUtil.getAllFilesName` on `mSaveFileRootPath + "/AdvImage"` returns the expected number of pictures. Page through and start. Then launch the splash again and assert that the skip button is visible with its countdown text, and that clicking it opens the login screen.